The App facade still refers to the old `GameTypes` holder for its currency and object-type parameters. Elsewhere the project has moved to `GameType`, with currency now `GameType.Currency2` and object type `GameType.Type`. The guarded-run, pre-action check and table-start wrappers need to take these types, so callers passing the current types compile and the facade matches the code it delegates to.

The three App wrappers are `runGuarded`, `checkBeforeAction` and `startTableWithEvent`. They only forward to `runWithAccessCheck`, `runIfNoPendingTransactions` and `openTableWithEvent`, passing along their `GameTypes.Currency` and `GameTypes.ObjectType` arguments. The type holder is now `GameType`, so the import and these signatures are stale. The underlying methods in the AppBase hierarchy probably already take `GameType.Currency2` and `GameType.Type`, and that still needs a look. I am not keeping overloads on the old types, because they would only keep a dead name alive.

This is a rename of parameter types only. Argument order, the other parameters (`UserActionRequirement`, `PlayerModel.PlayerEvent`, `options`, `ringPouch`) and the delegation targets stay as they are. I still need to check every caller of these three methods, and anything else in this file that uses `GameTypes`, so that they pass the new types. If a caller built a currency from an old constant, the constant names inside `Currency2` may differ and need mapping. A compile of the whole project is the main check. A small test could confirm that `startTableWithEvent` passes currency and object type through unchanged to `openTableWithEvent`.